Callers of ContactResolver have no plain, blocking way to get the contact list or the full contact details. The queries exist only in coroutine form, so Java code such as the vCard export and the clipboard copy cannot use them. Ordinary method calls that return the rows are wanted.

Today ContactResolver's constructor only checks and stores a ContentResolver and an IO dispatcher. The two queries live in ContactsQuery and ContactDetailsQuery. ContactsQuery returns contacts that have a phone number, ordered by name. ContactDetailsQuery returns names, phones, emails and the other details of every contact. Both are coroutine bodies built from the resolver plus a null continuation. I want two methods that construct each body and call invokeSuspend with Unit.INSTANCE. Each casts the result to a List of Contact or of ContactDetails, so the query runs on the calling thread.

The alternative the code suggests is switching to the stored dispatcher. From Java that would mean wiring up coroutine machinery, so I leave the dispatcher unused, as the class comment already says. This only works if neither body actually suspends, which I still need to confirm. It also puts the burden on callers to stay off the main thread.

I also need to check how each body handles a null cursor. The row mapper returns null for one, so the cast result may be null rather than an empty list, and the docs should say which.

Alongside this, the ContactDetails serializer references must use the INSTANCE names of the Name, Note and Organization serializers.

Tests should pin down three things: the contacts list is filtered to contacts with a phone number and ordered by name, the details cover every contact, and a provider returning no cursor gives the expected result.